The injectable fragment base class relies on a set of home-grown Hilt-like helpers from `app.hiltcomponents`, `app.hiltinternal` and `app.hiltlifecycle`, plus a `viewbinding.ViewBinding` type. Sibling fragment bases in other packages each have their own copies of the same helpers. The goal is for these fragments to use the real Dagger Hilt runtime and AndroidX view binding directly. Fragment injection, the wrapped context, the default ViewModel factory and the retained-fragment check should then all behave as Hilt defines them, and not through a per-package copy that can drift from it.

Today `InjectableFragment` implements a local `ComponentManager` interface. It lazily builds an `ActivityComponentManager` under double-checked locking, using a volatile field and `componentManagerLock`. It wraps its context in a `HiltContextWrapper` both in `ensureComponentContext` and when cloning the layout inflater. The default ViewModel factory comes from `ViewModelComponent.withHiltFactory`. In `onAttach` it checks, via `ActivityComponentManager.activityOf`, that any existing wrapper belongs to the same activity. The shape is a fragment-level Hilt entry point, but the manager is named for an activity, and all of it is local code. Sibling bases such as `BaseHiltFragment`, `WebViewFragmentBase` and `HiltBindingFragment` each import a differently packaged copy of the same helpers.

The need is to put every one of these fragment bases onto the real Hilt runtime so they share one implementation. The Hilt equivalents map almost one to one. `GeneratedComponentManager<Object>` replaces the local interface, and `FragmentComponentManager` replaces the manager. `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`, so the `componentContext` field's type becomes `ContextWrapper`. `DefaultViewModelFactories.getFragmentFactory` supplies the default factory. `FragmentComponentManager.findActivity` does the activity lookup, and `dagger.hilt.internal.Preconditions.checkState` does the assertion. `ViewBinding` moves to `androidx.viewbinding`. I could keep the local helpers and have them delegate to Hilt. That would still leave several parallel copies in different packages, though, and gains nothing over calling Hilt directly.

The lazy creation stays as it is: the volatile field, the lock object and the two null checks are untouched. `onAttach` keeps its message text and still tolerates a null wrapper before calling `ensureComponentContext`. The wrapper is still created only once and kept across attaches, so a second attach to a different activity should still fail the precondition. One edge case needs care. `findActivity` has to resolve the activity through the wrapper the same way the old `activityOf` did, or the retained-fragment check could misfire. The layout inflater clone must still pass the inflater itself into the wrapper, so that inflated views see the component.

Beyond this file, the sibling bases need the same rewrite. Each file's imports drop its local helper package, and the calls move to the Hilt classes. In `BaseHiltFragment` the override comment that names `app.di.ComponentManager` needs updating. Any generated or hand-written code that casts the fragment to the old `ComponentManager`, or expects `HiltContextWrapper` from `getContext()`, probably needs a look as well. The build must have the Hilt Android runtime and AndroidX viewbinding on the classpath. Once nothing references the old helper packages, they can likely go.

A test should attach a subclass to an activity and confirm that `getContext()` returns a `ContextWrapper` whose activity matches. It should confirm that `getComponentManager()` hands back the same `FragmentComponentManager` on repeated and concurrent calls. It should check that the default ViewModel factory is Hilt's fragment factory wrapping the super factory. It should also confirm that re-attaching to a different activity throws the precondition error with its message about retained fragments.